When the login screen is shown after prefill data comes back, the analytics "login show" event is tagged with the repository's page name. It should carry the source the login flow was opened from, so reports can attribute login impressions to their entry point.

Today LoginPrefillCallback reports a login impression through AthenaImpl.loginShow on both of its branches. The first branch works out a showType from the index i and credentialType. The other branch sets i to -1 to skip both the markers and the prefill. Both branches pass repository.getPageName() as the first argument. That value names the current page, not where the user came from, so every impression looks as if it came from the same place. The repository also has getSource(), which is the value we want attributed.

The fix is to pass repository.getSource() in both calls and leave the showType logic, the prefill handling and the -1 fallback as they are. I'm changing both branches together so the two paths stay consistent. If only one changed, the same event name would carry two different kinds of value. Other loginShow callers probably need a look for the same mix-up, but this file is the scope for now.

A test should check that loginShow receives the repository's source on both the prefill branch and the fallback branch, with showType unchanged, including the null showType on the fallback. It should also cover a null or empty source, since that is probably possible and gets passed through as is.